Paging in the scholar list under a course skips pages. After any response, the next "load more" request is built from the total page count instead of the page just returned, so users jump straight to the end and miss rows. The next request should follow on from the returned page.

In the `requestScholarList` observer, I store `it.pages` (defaulting to 1) in `mPages` and then set `mPageNum = mPages`. That makes the request counter the total number of pages, not the current one. On a first response with several pages, the next load asks for the last page or beyond, and everything in between is never fetched. The KDoc on `mPageNum` repeats the mix-up by describing the next page as `pages + 1`.

The response already carries the page it answered as `pageNum`, so I'll base `mPageNum` on that. If the field is missing, I'll keep the current value rather than fall back to 1 or to `mPages`, so a partial response doesn't reset or skip paging. `mPages` stays as the total, probably for end-of-list checks. I also need to check where the +1 step the comment describes actually happens, since this observer doesn't add it. The comment should now say `pageNum + 1`. A test should check that a response with `pageNum` 2 and `pages` 5 leads to a request for page 3, not 5 or 6, and that a null `pageNum` leaves the counter unchanged.